The codebase has misspelled identifiers: TYPE_SOUCE in the file-header helper, getTimeFormateByIndex, plus WARE/LENGHT names in the constants. They make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

In FileHelper, the header type constant for raw source data is named TYPE_SOUCE, and its only visible use is getRawHeader passing it to getHeaderByType. The public static method getTimeFormateByIndex simply delegates to getTimeByIndex. Both names are typos. The private constant is easy to fix: renaming it to TYPE_SOURCE inside the file is enough, and its value "01" stays the same, so the headers produced do not change. The method is public, so renaming it to getTimeFormatByIndex breaks any caller. I need to search the project and update every call site rather than leave a deprecated alias behind, since this is an internal helper.

The same cleanup covers the neighbouring constants that change with it: WEAR_THRESHOLD's comment, COLLECTION_LENGTH and MSG_REQ_WEAR_STATE. Their references need updating too. A test could confirm that getRawHeader still yields the same header string as before, and that getTimeFormatByIndex returns what getTimeByIndex returns for the same index.